The image grids on the registration, review-failed and add-driving-range screens each manage their own list of picked images, with separate hand-written code for adding, deleting, filling in existing images and joining URLs for submission. These copies have drifted, and their edge handling differs slightly. All of these grids should behave the same way. Each holds up to a given maximum of uploaded images. While fewer than the maximum are present, an "add" tile sits at the end. Deleting an image brings that tile back. Submission sends the image URLs joined with commas.

Right now AddDrivingRangeActivity has its own keepAddTile, setPictures and joinUrls working on static lists. ReviewFailedActivity and RegisterActivity each carry addAuthPic, removeAuthPic and joinAuthPics, which splice the new image in before the add tile by index and drop or restore that tile by hand. ReviewFailedActivity also rebuilds mAuthPics inline when it fills in a coach's earlier pictures. All of this code works on the list that each activity passes into ImageSelectAdapter, so the adapter is the natural owner. I'll keep a reference to that same data list in the constructor and add the operations there.

Patching by index is where the copies diverge, so I'd rather not port the insert-before-tile logic. Every operation will instead read out the current uploaded URLs (items with id 4), change that plain list, and rebuild the whole list. Empty URLs are skipped and the list is capped at max. A -1 add tile is appended only when the list holds fewer than max, and then notifyDataSetChanged runs. This keeps the add tile correct by construction. Adding past max simply drops the extra image. Empty entries never reach the joined string, so joinUrls can just use TextUtils.join. getUrls returns a fresh ArrayList, so it's fine to clear images while rebuilding from it. A fixed-size Arrays.asList from callers is also fine, since setImages only reads it.

removeImage(position, max) treats the adapter position as an index into the URL list. This holds because image tiles always come before the add tile, but only if callers pass the position of an image tile. AddDrivingRangeActivity checks for id 4 first. The Register and ReviewFailed delete handlers still need a look to confirm the same. Tests should cover: input longer than max, empty strings, the tile disappearing at max and returning after a delete, and the join order.